The configuration model's shared base class and its helpers have been renamed across the project. The base type is now ConfigObject, the command-line type is ConfigSetting, and the comparison and line-building helpers have new names. KeyChainKey still extends and calls the old names, so it no longer fits the model that the other settings classes use. It needs to build against the renamed API like its peers. Its behaviour must stay the same: deletes, key-string and cryptographic-algorithm handling, and accept/send lifetime deltas should produce the same output as before.

KeyChainKey extends AbstractDMObject and passes Vector<CliCommand> through generateDelete and generateDelta. generateDelta compares against the old KeyChainKey and emits lines for four things: the key string, the cryptographic algorithm, the accept lifetime and the send lifetime. acceptLifetimeChanged and sendLifetimeChanged decide whether a lifetime differs. They compare the time zone with equalsIgnoreCaseNullable and every other field with equalsNullable. The surrounding classes, such as VdiServer, RestApiSetup and ServiceModuleSettings, are moving to ConfigObject and ConfigSetting. They use bothEqual in place of equalsNullable, addLine in place of addLineDelta, and addFlagDelta in place of addFlagDeltaSimple. This class has to follow them or it drops out of the model.

The change is mechanical, and I want it to stay that way. The class will extend ConfigObject. The copy constructor will take a ConfigObject and still hand it to super. The imports of CliCommand and AbstractDMObject give way to ConfigSetting and ConfigObject, and the AsdmDeviceUtils import stays. Both generateDelete and generateDelta change their signatures to the new types so the overrides still match. In the two lifetime-comparison methods, equalsNullable becomes bothEqual and the time-zone check becomes equalIgnoreCaseNullable. Each of the twelve field comparisons keeps its order and pairing. The time zone stays case-insensitive and everything else stays exact.

For emitting lines, the fixed commands move to addLine. These are "no key-string", "cryptographic-algorithm md5", "no cryptographic-algorithm", and the built accept and send lifetime strings, both the set and the "no" forms. The two branches that write "key-string " plus the optional "8 " prefix and AsdmDeviceUtils.toCliString(keyString) keep calling addLineDelta. I still need to confirm that ConfigObject offers a method under that name with the behaviour those lines rely on. A tidier approach would be to rename every call to addLine for consistency. I am holding back on that because I have not yet checked whether addLineDelta does anything different in the new base. If it does not resolve, I have to decide on those two lines deliberately rather than by search and replace.

The logic around these calls must not change. generateDelete still casts getOwner().getOwner() to KeyChain and uses its name for the removal mode, so a key without a KeyChain two levels up still throws. A null or empty keyString still produces "no key-string". Only an exact, case-sensitive "md5" enables the algorithm. The lifetime branches are unchanged: they drop the old lifetime when the old year is non-zero and the new one is zero, and they set it when the object is new with a non-zero year or when the existing object's lifetime changed. setModeCommand(null) still runs at the end.

Other code probably still refers to the old names. The @see in the generateDelta Javadoc points at AbstractDMObject. Callers such as the KeyChain owner may build these keys through the copy constructor. Both need a look, along with any other settings classes that still extend the old base.

Tests should pin down the output. For a new key with an empty key string, generateDelta should give "no key-string". Setting the algorithm to "MD5" in another case should give "no cryptographic-algorithm". Clearing the accept or send year should give the matching "no" lifetime line. A lifetime that differs only in time-zone case should emit nothing, and one that differs in any other field, including null against a value, should emit the rebuilt lifetime line. generateDelete on a key under a KeyChain should still produce its removal line.